In the event list adapter's bind logic, the local variable names mislead readers. In the "Event" branch the parsed EventType is held in a variable with a trailing underscore. In the notification branch a parsed NotificationType is held in a variable called eventType. Anyone reading or changing this code can easily mistake one kind for the other, for example when passing it to the help dialogs. Please give these locals clear names that match their types. Runtime behaviour, including icons, descriptions, colours and help click handlers, must stay exactly the same.

Right now the bind code branches on event.kind. When it equals "Event", it calls EventType.valueOf(event.typeName) and keeps the result in event_. From that value it gets the trend, the image (the awake drawable for ADL_SLEEPING_AWAKE), and the description string. It also captures event_ in the info click lambda that calls showEventHelp. In the other branch it calls NotificationType.parseValue and stores the result in a local named eventType. That local drives the trend, the description, the geo-zone String.format check, the wandering icon override, and the showNotificationHelp lambda. A NotificationType called eventType in the same method as a real EventType is the confusing part. It invites a wrong argument to the wrong help method, and the trailing underscore on event_ is unclear.

My fix is a pure local rename. In the first branch, event_ becomes eventType, which is now free because the other local was only ever scoped to the else block. In the second branch, eventType becomes notificationType. I considered pulling each branch out into its own helper method. That would be a larger structural change than the naming problem needs, so I keep the scope to names. Both variables are block-scoped and each lives in a separate if/else arm, so reusing the name eventType in the first arm creates no shadowing conflict.

Every use inside each block has to be updated. That covers the getTrend/getTrendType calls, getImage, getDescription, the equality checks against ADL_SLEEPING_AWAKE, ST_TRACKER_LEFT_GEO_ZONE and ST_WANDERING, and both lambdas. Both lambdas capture these locals, so they must stay effectively final. Neither is reassigned, so the rename keeps that. finalDescription is unaffected. I should check that no code in the elided middle of the notification block still refers to the old eventType name, because the compiler would flag that.

No behaviour changes, so existing tests should pass untouched. A binding test that covers one Event item and one notification item would pin this down. It would check that the icon, the description (including the $LOCATION replacement and the geo-zone formatting), and the correct help method with the correct type argument are all unchanged.